The time slider view can crash if something updates or resets its cursors before playback has ever started. It should tolerate that call order. When there is no time extent yet, it should leave the cursors where they are and carry on without error.

In play(), extentStartParams, extentEndParams and intervalParams are cached from the layout params of rl_extent_start, rl_extent_end and view_interval_line. The comment there says updateCursor and resetCursor rely on play() having run first. Both of those functions write margins through extentStartParams. The fields are probably lateinit, so reaching either one before play() throws an uninitialized-property error. That is the crash.

I don't want to move the caching into init or onFinishInflate. Placing the cursors also depends on startTime, extentTime and extentLineWidth, which only make sense once a time extent exists. A cheap check on ::extentStartParams.isInitialized at the top of each function is the smaller fix. When the check fails, the function returns early and leaves the cursors alone. This matches the idea that there is nothing to place them by yet. Checking that one field is enough only because play() assigns all three together, extentStartParams first. I'll reword the play() comment to describe the early-return behaviour. A test should call updateCursor and resetCursor on a fresh view without throwing, then run play() and confirm the cursors move as before.